Advertisement image caching has two problems. When an image download fails (network error, non-success HTTP status or empty body), the cached file can end up overwritten with empty or error content, and the broken image is then shown. Also, the stored last-modified timestamp carries a literal 'Z' but is formatted in the device's local time zone, so it is wrong on most phones. Failed downloads should leave any existing file untouched, and the timestamp should be true UTC.

In saveLastModifiedDateAndResponseStringToSharedPrefs, the date is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal character, but SimpleDateFormat uses the default time zone. The stored "advertisementsLastModifiedDatePhone" therefore claims UTC while holding local time, and it is off by the device's offset. I could change the pattern to emit a real offset, but whatever reads this string probably expects the Z form. So I keep the pattern and set the formatter's timeZone to UTC. The reader's parser probably needs the same UTC setting, and I still need to check that.

In the image download, FileOutputStream(myImageFile) is opened before the request runs. The file is truncated first, and then response?.body()?.bytes() is written whatever the status. A thrown exception or a null body leaves the file empty or half-written. I will fetch the bytes first, accept them only when the response is non-null and isSuccessful, and catch any exception as null. On null I log and return@forEach, which skips this advertisement but not the others. I open the stream only once I have the bytes, so the old image survives a failure. Tests should check that a failed or non-2xx download leaves the existing file's contents unchanged, and that a known Date is formatted as its UTC time whatever the default zone.